The fans/focus test in the people tests is too weak. The account under test follows nobody at the start, so after following back a fan it only checks a one-row focus list. A bug that overwrites the stored follow count, or that replaces the focus list instead of adding to it, would still pass. The test should start with existing follows. It should check that the saved follow count goes up by one, and that the new person shows up alongside the earlier follows. Separately, the list-waiting and row-building helpers are duplicated across several test classes and should be shared.

Right now `fansFollowedBackShowUnderFocus` creates me and one fan, has the fan follow me, and logs in. It opens the fans screen and taps the focus button on the fan's row, then expects the "关注成功" toast. It then opens the focus screen and waits for exactly one row named "小红". With zero prior follows, the one-row check can't tell whether "following back" adds to the existing follows or resets them. It also never checks the "followcount" value saved in SharedPreferencesUtil. So I'm seeding two more accounts that I follow, "小刚" and "小丽", before login. After the follow-back I assert that "followcount" is 3. I then wait for a focus list of 3 rows and check that row 0 is "小红". That pins the ordering too: the newest follow probably lists first. If the app orders by something else, this assertion will tell me.

The `row` and `list` helpers in this class are copied almost word for word into FinancialTest and WalletTest. I'll move one copy into AppTest as protected statics, next to the existing `rows` helper, and delete the private copies and the unused `Activity` imports. StrategyTest has its own variants that behave differently: its `list` doesn't require the first item to be non-null, and its `row` measures and lays out the list first. Those can't be merged. But a private static with the same signature as a protected static in the base class is a compile error (it assigns weaker access), so I'll make StrategyTest's versions protected as well.

`tapRow` here still calls `row`, which now resolves to the inherited helper.